The settings test for general options never exercises the language choice. Picking "English" in general settings should set the app locale and remain selected after a restart. Today nothing verifies this, and the language dialog rows are not exposed to accessibility or tests as selectable.

Right now generalOptionsToggleTheirSettingsForGood only clicks "Press back twice to exit" and "Check for updates", checks the settings object, restarts, and checks both are still on. Language is left out. The likely reason is that the test reads state through isOn, which probably looks at a selected or toggleable semantics property. SelectableDialogItem uses a plain clickable row with a RadioButton, so the row carries no selected state for the test to check. Rather than adding test tags, I'll switch the row to selectable(selected = selected, onClick = onClick). That gives accessibility the selected state too. I need to confirm that isOn really reads SemanticsProperties.Selected.

The test should click "English" along with the other options. It should then assert that AppCompatDelegate.getApplicationLocales().toLanguageTags() is exactly "en". After a restart it should assert that isOn("English") still holds alongside the other two toggles. That covers both the locale being applied and the choice surviving a restart.